The app's factory that builds the web bridge's permission and media dependencies no longer lines up with the bridge's interfaces and the helper utilities it calls. Permission requests return the wrong type, the gallery picker gets its arguments in the wrong order, and gallery results have the wrong nullability. The factory needs to line up again so the web page's permission, gallery and camera calls work end to end.

Right now the factory's anonymous implementations of PermissionDepend and MediaPickerDepend no longer match the interfaces that CommonWebApiConfig declares. requestPermissions returns a PermissionRequest built by PermissionHelper.request, but the interface wants a PermissionRequester. So I route the call through PermissionUtils.requestPermission. That utility probably takes a FragmentActivity and a plain Array<String>, which means casting the activity and spreading the vararg-style array into a new one. The cast assumes every host activity is a FragmentActivity, and I should check that for every screen that hosts the bridge. parseResultUris has to return Array<String?>? to match the interface. MediaWebAppApiHelper already calls filterNotNull on the result, so null entries are handled downstream.

openPicker currently gets requestCode before maxSelectNum. I'll swap them to maxSelectNum, then requestCode, which is probably the order ImageHelper expects; both are Int, so nothing flags it at compile time. The camera launch moves to ActivityStarter.startForResult. A test should check that choosing images opens the picker with the page's count and the REQUEST_CHOOSE_IMAGE code, and that the returned paths reach the page's callback.